In the home folder list, the rename handler builds the replacement list entry in a local variable called `video`. That is the same name as the folder being renamed, which is compared against `videoFiles` just above. This makes the block hard to read and easy to break. The variable should have a name that says what it holds, and behaviour must not change.

When a rename succeeds, the loop over `videoFiles` looks for the entry whose path equals `video.path`. It then declares a new `VideoFiles` that is also named `video`, fills in its name, display name, path, thumbPath, date and size, and puts it back into the list with `videoFiles.set(i, ...)`. Inside that block, every `video.` means the new object, not the folder being renamed. Depending on where the outer `video` is declared, this is shadowing at best, and in some scopes it probably would not compile at all. A later edit that meant the original could easily grab the wrong object. I'll name it `renamedFolder`, since in this fragment the entries are folders.

This is only a rename. The fields, values and `set` call stay exactly as they are. The file list in the second fragment has the same kind of unclear name, `video1`, so I'll rename that one to `renamedVideo` to keep both handlers consistent. There is no new logic to test. A rename check should only confirm that the list still shows the new name and path, and keeps the old date and size.